The app container has no shared source for the list of installed launcher apps, and nothing gives services a long-lived place to run background work. Screens that need the app list should get one shared instance, loaded only when first needed.

Today AppContainer lazily builds its services in synchronized getters such as networkMonitor(), and it holds the EventBus. It has nothing that owns the installed-apps list, and no coroutine scope that outlives a single screen. I want a LauncherAppLoader that the container creates once, on first request. The loader needs a scope to load in, so the container should own an AppScope whose context is a SupervisorJob plus Dispatchers.Main. The SupervisorJob matters: one failing child must not cancel the rest of the container's work. The scope lives as long as the process, which fits an application-wide container.

The getter follows the existing synchronized lazy pattern, so two threads asking at once still get a single loader. The loader gets the application context, not an activity context, which avoids leaking activities. I still need to check that LauncherAppLoader's constructor matches (Context, AppScope) and that AppScope exposes getCoroutineContext. A test should check that repeated appLoader() calls return the same instance and that no loader is created before the first call.